The Realtime Database callbacks for the widget, such as the nearby-masjid lookup, sun times, sadaqa stats and remote config, are written against types and methods with unclear names: a listener interface `v`, snapshot and error types `c_2` and `d_2`, and calls like `a`, `b`, `d` and `f`. Nobody can tell what these calls do without guessing, and the code does not line up with the documented Firebase database API. These callbacks should use the standard, documented listener and snapshot API, so the code is readable and maintainable. The lookup, sorting and storing behaviour must stay exactly as it is now.

Today `NearbyMasjidsCallback` implements `v` and overrides two `a` methods. One takes a `c_2` snapshot and the other takes a `d_2` error. The way each call is used shows what it means. `a()` with no argument guards the whole body as a boolean, so it is the existence check. `b()` is iterated for child snapshots. `a(String)` fetches a child by path. `f()` returns the raw value, which is then turned into a string. `d()` gives the string used as the JSON key, so it is the child's key. Of the two overrides, the error-typed one is the cancellation callback. That lets me map each to its documented name: `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `exists`, `getChildren`, `child`, `getValue` and `getKey`.

I could keep the unclear names and put an adapter layer over them. That would add indirection and leave the callbacks just as hard to read. Renaming in place against the published API is the smallest change. It also keeps every code path exactly as it is.

Behaviour must not move. In `onDataChange`, each child's "location" value is still split at its first comma into lat and lng for `Location.distanceBetween`. The insertion sort still puts a new entry before the first stored entry that is farther away, so equal distances land after existing ones. The entry format "<location> (<name>\n<place>)" stays the same. A repeated key in `masjidObject` still replaces the earlier object. `onCancelled` still rewrites masjid0..masjid4 from whatever the list holds. Only the names change.

The same conversion has to go through every listener: `SunTimesCallback`, `SadaqaStatsListener`, `RemoteConfigSaver`, `PrayerConfig` and probably others. `RemoteConfigSaver` and `PrayerConfig` read typed values through token objects such as `StringListToken` and `StringListTypeToken`. Those token classes probably need to extend the documented generic type indicator for `getValue(token)` to compile, and they still need a look. `SadaqaStatsListener` also refers to `LocalizedStrings.lovesLabel` where it used `HijriStrings` before. That class has to exist under that name elsewhere. The places that register these listeners, and the build dependency on the database library, probably need the same update.

A test should feed a snapshot with several children at known coordinates. It should check that `masjidEntries` comes out nearest-first, with ties after earlier entries. It should check the exact entry string, that `masjidObject` is keyed by each child's key, and that a non-existent snapshot adds nothing. For the other listeners, a snapshot should give the same prefs keys and values as before, such as "sgtime" plus the year, or "fbeventslist".